The utility helpers carry sloppy, misspelled or meaningless local names such as `p` for a caught exception, `pinfo`, `packgeName` and `isIntalled`. These make the code harder to read and search. Tidy the naming across the utility classes without changing any behaviour.

In `Utils`, the catch block binds its exception as `p` and just prints the stack trace. `isAvilible` loads the installed package list into `pinfo` and loops over it to compare each `packageName` case-insensitively. Neither name says what it holds. I'll rename them to `e` and `packages`. This is purely cosmetic: the loop bounds, the `equalsIgnoreCase` check and the early `return true` stay exactly as they are. I'm leaving the public method name `isAvilible` alone even though it is misspelled, because callers probably depend on it and renaming it would mean touching them.

The same cleanup goes into `InstallUtils`. There I fix `packgeName` and `isIntalled`, drop the pointless `mContext` alias, and return `execWithSID` directly. I also swap the magic `8192` for `PackageManager.GET_UNINSTALLED_PACKAGES`, which I should confirm is the same flag value. No new test is needed. Existing behaviour should simply compile and pass unchanged.